The parameters of the category message composable wrapper have misleading names. They are called `selectedIndex` and `expanded`, but the values actually choose a message kind and whether a button is shown. Readers get the wrong idea of what the message renders. The names should say what the values mean, and behaviour must not change.

CategoryMessageContent holds an AMSCategoryComposeView, an Int, a Boolean and a changedFlags Int. Its invoke ignores the incoming changed argument and calls AMSCategoryComposeView.categoryMessage, forwarding those values with changedFlags or 1. The names selectedIndex and expanded suggest list selection and a collapsible state. From how categoryMessage probably uses them, they are really a message kind and a show-button toggle. I'll rename them to kind and showButton so the call reads accurately. The constructor argument order and types stay the same, so positional call sites still compile. Any caller that uses named arguments will need updating, and I still need to check that.

I'm doing this in the same pass as the other renames in the category compose code. One example is CategoryGridBuilder, where themeColors becomes a Ref.IntRef placeholder. This file is a pure rename and the forwarded flags are untouched. A test should confirm that categoryMessage receives the same kind, showButton and changedFlags or 1 as before.